Several fragments copy a value into a throwaway local only to pass it on or return it straight away. Examples are listener fields, Dagger components, request DTOs and a redundant "?: null". This clutters the code and hides what each call really uses. These spots should be tidied so that the behaviour stays exactly the same.

In the sync extension on RemanBaseFragment, the "Decision Final" branch reads fragment.iEmailNotificationResListener into a typed local, iEmailNotificationResListener. It then passes that local to triggerEmailNotificationAfterSync along with the request DTO, info, battery and dBid. The local exists only for this hand-off. It is also the only reason the file imports the nested IEmailNotificationResListener type. I pass the property directly instead and drop the import. Reading it once at the call site gives the same value, so behaviour does not change, and the nullable type is still inferred from the property.

The same pattern shows up elsewhere. sendEmailIfDecisionFinal has a listener local, the history fragment keeps a DTO local just to return it, and two Java settings fragments hold the AppComponent before injecting. The dashboard has a "?: null" that does nothing, and navigateToEditScreen copies currentVal. I inline all of these in the same pass. No new tests are needed because nothing changes behaviour. Still, a build check should confirm that the removed import and the AppComponent locals leave no unresolved references.